Three test files each carry their own copy of the same few lines that POST a form to a page of the stub server and read back where it redirects. One is for SSO sign-in in the API endpoint tests, one in the toolkit example, and one for the trial page in the SSO helper tests. I want that web-page step written once and shared, so the copies can't drift apart and new tests can reuse it.

Right now `signInOnTheWebPage` in the API endpoint tests opens an `HttpURLConnection` to the stub's `/oauth/authorize`. It turns off instance redirects, POSTs `email=…&redirect_uri=` with `SsoAuthHelper.REDIRECT_URI_LOGIN`, reads the `Location` header, and cuts out the part after `code=`. `ToolkitExample.signIn` and `SsoAuthHelperTest.startTrial` do the same dance with small differences. Only the endpoint test sets the Content-Type header explicitly. The others leave it to the connection's default, which is probably form-urlencoded for a POST with a body, but I should check that the stub doesn't mind. The copies already differ in that way, which is what I want to stop.

I'll put one static helper on `AppTestCase`. It takes a full URL and a raw form string and returns the `Location` value. Passing the whole URL, not a path, lets the toolkit example use it with its own `base`, and lets this file keep building `http://localhost:` plus `stub.port()`. Being static means this class can call it through `AppTestCase` even though it extends `ApiTestCase`. Callers still build the form bodies, so the email or trial fields stay visible in each test. The now-unused `java.net`, `OutputStream` and charset imports go away in each file. The code extraction stays as `indexOf("code=") + 5`. A missing `Location` would still fail with an NPE, which is acceptable in a test. The sign-in and trial tests must keep passing unchanged, which pins down that the shared helper still returns the redirect with the code.